The radio player screen's composable keeps eight remembered values: the start effect and seven fallback states for radio, playback, buffering, no-network, buffer percent, metadata and audio effect. Each sits in a local named objU, objU2 through objU8. These names say nothing about what they hold, so a reader has to trace each cast to learn which fallback is which, and mixing up two of them in a later edit is easy. I want each local to say what it holds, with the screen's behaviour left exactly as it is.

Today each remembered slot follows the same pattern. It reads aVar.U(), compares the result against ComposerConstants.EMPTY, and on the first pass builds a default and stores it with aVar.t0. Then it casts the result into the typed variable the rest of the function uses. The cast targets are already well named: startEffect, radioState, playbackState, bufferingState, noNetworkState, bufferPercentState, metadataState, audioEffectState. Only the untyped locals in between carry the meaningless objU numbering, and the numbers have to be matched to the states by position.

I'll rename each local after the state it backs: startEffectHolder, radioHolder, playbackHolder, bufferingHolder, noNetworkHolder, bufferPercentHolder, metadataHolder, audioEffectHolder. "Holder" is a fitting suffix because the object is the remembered container before the cast. One alternative would be to fold the cast into the declaration and drop the local entirely. I won't do that, because the local is reassigned inside the empty-check branch and passed to t0 before the cast, so keeping it as an Object-typed local keeps the control flow identical. I also won't reuse a single shared local across blocks. That would shorten the code but bring back the very ambiguity I'm removing.

What must not move: the group keys passed to aVar.i0 stay as they are, such as 1165038431, -1902082160 and 1165137569, and so do the aVar.w(false) call in the playback branch and the order of the U/t0 calls. Composition relies on slot order, so the ordering matters. The default values also stay the same. These are the all-defaults UneRadio built with the 4194303 mask, playback 2, buffering and no-network false, buffer percent 0, metadata "", and audio effect 0. The PlayerStartEffect(2, null) is launched with Unit.INSTANCE as its key. The existing comments describing these fallbacks remain accurate and stay beside their blocks.

There are edge cases to watch. Each new name is block-scoped, but some of these blocks live inside if branches while startEffectHolder sits at function scope. I need to confirm that no new name collides with an existing local or parameter in the same scope, so I'll check the surrounding function for anything already called radioHolder or similar. The cast types also need to stay paired correctly. Playback, buffer percent and audio effect cast to FlagOwner, while radio, buffering, no-network and metadata cast to MutableValueState. A swapped name would be harmless at runtime, but it would make the code lie.

Nothing outside this function refers to these locals, so no other file needs touching. The empty sentinel local and the typed state variables keep their names.

For testing, a rename changes no behaviour, so the existing screen behaviour is what to pin. With viewModelState null, RadioPlayerLayout should receive a non-null default radio, playback 2, buffering false and no subtitle. A recomposition should reuse the same remembered instances rather than creating new ones. The start effect should run once and not restart when later values change. If a compose UI test or a snapshot of the null-view-model path already exists, it should pass unchanged, and compiling the file confirms that no reference to an old objU name was missed.